The school fee due list is broken past the first page. The app asks for each next page by sending the page number where the server expects a row offset. Page two therefore overlaps page one almost entirely, students repeat, and anyone scrolling the list never gets a clean run through the school. Fee due should page the same way collection receipts already do. Page N of size S should begin at row N×S.

Staff also need to see a single student's fee ledger, session by session, from the app. At present the app cannot load it at all, although the server provides a ledger endpoint.

Today feeDue in FeesRepository passes page straight through as the offset query value. The comment there even says this is unlike collectionReceipts, which converts the page index into a row offset. The server reads that parameter as a row offset. So with a page size of 50, page 1 asks for rows starting at 1 instead of 51, and the caller sees 49 repeated students. The fix is to send page * pageSize, which matches collectionReceipts. I considered changing the callers to pass offsets instead. But the method's signature and its sibling both treat page as an index, so converting inside the repository keeps every caller correct and the two methods consistent. sessionPk stays a boxed long, so session_pk is still always sent. Page 0 still maps to offset 0, so first-page behaviour doesn't change.

For the ledger, FeesService gains a ledger call on rest/fees/ledger that takes student_pk. The repository needs a matching method. The response is a JSON array of rows, not an object, so it should go through enqueueArray with JsonArrayToListConverter. The TypeToken for List<LedgerFeeTransaction> lets Gson build typed rows. That means importing TypeToken, List, the converter and the model. The screen that shows the ledger and any handling of an empty result still need a look.

The tests should fix the paging contract. They fetch page 0 with size 100 and page 1 with size 50 for the same date and session. The first student of the second call must equal the 51st of the first, and its count must be the total minus 50. The total count and amount should also match feeDueSession. A UI test that pages the due list until a short page would catch any regression in the offset arithmetic.